In the karma transaction archive dialog, the static factories that return a FraudRatioFrame or a DetailFrame cast the shared instance back to its own class just to set the ID_message parameter. These casts are noise and hide the real type. The factories should read cleanly and behave the same.

Each factory lazily creates an instance, sets "ID_message" on its params, sets the title and returns it. The variable is `inst` in the FraudRatioFrame factory and `instance` in the DetailFrame factory. Both write `((FraudRatioFrame) inst).params` and `((DetailFrame) instance).params`. The cast suggests the fields are declared with a supertype, maybe DzDialogFrame, that may not expose `params`. I don't want to change the holder types or add a setter. I'd rather check where `params` lives. If it is reachable through the declared type of `inst` and `instance`, the casts are redundant and I can drop them.

This probably means one of two things. Either the static fields are already typed as the concrete frame classes, or `params` is accessible on the base class. Other files may also be touched to make that hold, and that still needs a look. Behaviour must not change: the same ID is stored and the same title is set. A test should open each frame twice with different IDs and check that the second ID replaces the first, both in params and in the title.